Meta downloads can be reported as finished even when they did not complete. Any exception thrown by the download that the catch blocks don't explicitly mark as failed leaves the result at "finished". A download should be reported as finished only when it actually completes without throwing.

In MetaDownloadRunnable, resultCode starts as RESULT_META_DOWNLOAD_FINISHED, and the comment says it stays that way unless a catch block sets FAILED. That makes success the default. Any path that forgets to assign FAILED, or any exception type whose handler doesn't touch resultCode, ends up reported as finished. The HttpStatusException handler puts the response status into the bundle when it is non-null, and the other handlers probably record receiverException. Still, correctness depends on every handler remembering the assignment, and that is fragile.

I'll flip the default. resultCode will start as RESULT_META_DOWNLOAD_FAILED and be set to FINISHED right after executor.execute() returns. Success then has exactly one route. Any explicit FAILED assignments in the catch blocks become redundant but harmless, so I'll leave them. I still need to check that nothing after the try relies on the old default. A test should make execute() throw an exception type no handler marks as failed and assert FAILED is delivered. It should also confirm that a normal return yields FINISHED.